The coupon details screen breaks when data is incomplete, for example after an offline start with no metadata backup. A coupon without a licence holder, or whose branch is missing from the loaded locations, should still open, show its details and be shareable by email. Without a holder's name, the give-coupon subject should be just the discount text and the recommend-app subject should be the app's name. A webshop coupon with no link should do nothing when its map tile is tapped. Location updates must not fail before locations load, and the location client should be released when the screen goes away.

The details fragment assumes its data is complete. The adapter reads nearestLocation.getAddress1() to decide whether the tile is a webshop. That check sits outside the later null check on nearestLocation, so a coupon whose branch id is not among the loaded locations probably fails there. Inside that null check, the logo comes from coupon.getLicenceHolder().getLogo(). The catch around it hides the failure, but the image loader never gets called. Both email helpers build their subject from coupon.getLicenceHolder().getName(). The existing comment even says a coupon without a licence holder cannot be shared. With no metadata, no licence holders are linked, so both share items fail on every coupon.

I want each of these spots to degrade instead of fail. The webshop test gets the same null guard that already protects the block below it. For the logo I pass null to displayImage when there is no holder, so the view still goes through the loader in the normal way and does not rely on the catch block. For the give-coupon subject I drop the "name, " prefix and keep getDiscountText(). For the recommend subject I fall back to R.string.app_name, because the recommend prefix string with nothing after it would read oddly. The bodies do not use the holder, so they stay the same. One alternative is to hide the share button when there is no holder. I reject it because the coupon itself is perfectly shareable.

The webshop click handler reads url once and calls url.startsWith("http"). When the coupon has no link, that throws, or it would build an intent for "http://" plus nothing. I return early on a null or empty url so the tap does nothing. Opening the map instead would be wrong: a webshop has no real address, which is why the tile hides its distance.

onConnected already allows for a missing last location. It does not allow for MobileCouponModule.getInstance().getLocations() being null, and that can happen when the client connects before the locations have loaded. I add that to the same condition so the distances keep their earlier values, as the comment already promises for the missing-fix case. Separately, onDestroy removes the observer but never disconnects locationClient, so the client can keep calling back into a dead fragment. I disconnect it there. I still need to confirm that locationClient is always created before onDestroy can run, because onConnected null-checks it.

While in this file, I also fix the comment near the scan transaction. It says getId() of an uncommitted fragment is 0. In fact, add gives the scanner the container's id straight away, so setCurrentFragmentId records the container before the transaction runs. Only the comment changes; the behaviour stays the same.

Tests should cover this in the redeem test class. Clear the metadata, point one coupon at a location id the locations lack, and strip the link from a webshop-only coupon. Open the first coupon and share by both menu items. Assert that the give subject equals the discount text view's text, and that the recommend subject equals app_name. Then open the webshop coupon, click the map tile, and assert that no activity starts. A second test sets the locations to null with a mock last location, connects the client, and checks that nothing fails. It should then destroy the fragment and assert that the client is disconnected.